The video-call prompt component finds its child views through a helper called `k_2.f0` and sets Glide's disk caching through a constant called `l_2.a`. Both names are unclear, and they are imported from packages that don't match what they do. Anyone reading or maintaining the component can't tell what these calls do without digging.

The component should use the standard view-binding child lookup and Glide's own disk-cache-strategy constant instead. Its behaviour must not change:
- Every required view is still checked.
- A missing view still fails with its resource name.
- The user photo is still cached the same way.

`VideoCallComponent` inflates its layout and adds it to itself. It then looks up seven children one at a time through `k_2.f0<T>(view, id)`: the accept and skip buttons, the guideline, the icon, the user photo, a text view and the user-name text view. Each lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource, and the results go into `BookingDetailButtonBinding`. When the config is applied, the photo is loaded through Glide with a null thumbnail request and `.diskCacheStrategy(l_2.a)`. The behaviour is fine, but the dependencies are not. `k_2` is imported from `androidx.activity` and `l_2` from `m5`, and neither name says what it does. Other components and adapters in the project use the same pair, so this is a readability problem shared across several classes.

`k_2.f0` is used with a type argument and a nullable result, which is exactly the shape of `ViewBindings.findChildViewById`. I'll switch to that, import it from `androidx.viewbinding`, and leave the elvis-and-throw lines alone. The error message and the order of the checks stay identical.

For Glide, the alternative would be to keep the opaque constant and add a comment, but that still leaves a dependency on an unclear package. I'll use `DiskCacheStrategy.ALL` instead. Before I commit to that, I need to confirm that `l_2.a` really corresponds to `ALL`, not `DATA`, `RESOURCE` or `AUTOMATIC`. Otherwise I would silently change caching behaviour.

The same replacement belongs in every file that uses these helpers. That includes `ProfessionalCategoryComponent` and `ConversationActiveComponent`, which follow the same lookup pattern. It also includes `ChatMessageAdapter`, which additionally inflates through `b_2.c(parent, layout, parent, false)`. There the natural equivalent is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Once no caller is left, the old imports should be removed everywhere so nothing keeps depending on them. Whether the helper classes themselves can then be dropped still needs a look across the rest of the project.

A test should inflate the component and check that all seven views resolve. It should also check the failure case: a layout missing one id must still throw a `NullPointerException` whose message contains "Missing required view with ID: " followed by that resource name. If Glide's request options can be inspected, a second check should pin down that the photo load uses `DiskCacheStrategy.ALL`. That is where a wrong constant would otherwise go unnoticed.